The dispatch code in SwitchTask is cluttered with casts that only restate a field's type, with imports that exist only to serve those casts, and with a local variable that is assigned but never read. This makes the switch cases harder to read and review. The compiler also cannot help much, because several collections are handled as raw types. I want the cases to read as plain, type-checked code. Each case must behave exactly as it does now: same channel send, same drawing, same breadcrumb write, same job completion, same listener and use-case bookkeeping, and the same writer shutdown.

Today several cases in SwitchTask's run switch cast values whose types should already be known. Case 0 casts registrar.binaryMessenger to MessengerHost before building a BasicChannel. The drawing case casts recorder.k to Lazy and its value to Matrix. The breadcrumb case casts the result of breadcrumbCache.b.a() to io.sentry.cache.tape.d. The capture-result case casts dispatcher.listeners to a raw HashSet and then to HashSet<ResultListener> for the loop. The inactive use case casts attachInfos to a raw LinkedHashMap and each entry to UseCaseAttachInfo. Case 23 casts writerState.open to AtomicBoolean and writerState.writer to ImageWriter. Case 16 also reads JobInfoSchedulerService.X into unusedJobId, and nothing reads it.

None of this changes behaviour. It is noise, and the raw types hide mistakes the compiler would otherwise catch. My plan is to let the declared types carry the information. I drop each cast and give the locals their real generic types. The capture-result loop becomes a Set<ResultListener>, which needs a java.util.Set import. The attach map becomes LinkedHashMap<String, UseCaseAttachInfo>, so get returns UseCaseAttachInfo directly. After that, the imports of Matrix, AtomicBoolean, kotlin.Lazy and MessengerHost have no users left and can go. I keep HashSet, because completedListeners still uses it. I keep LinkedHashMap too.

This only compiles if the fields really carry those types. I still need to check each one. BasicChannel's constructor must accept whatever type binaryMessenger is declared with. recorder.k should probably be a Lazy<Matrix>, or something whose getValue returns Matrix, because setMatrix needs one. b.a() has to return a type that exposes d(Breadcrumb). dispatcher.listeners must be assignable to Set<ResultListener>. camera.attachState.attachInfos must be declared as LinkedHashMap<String, UseCaseAttachInfo>. writerState.open and writerState.writer must be declared as AtomicBoolean and ImageWriter. If any of these is declared more loosely, I tighten that field's declaration rather than keep a cast here.

One runtime difference is worth naming. A cast is a check that can throw ClassCastException. Once the static types line up, that check is redundant, and the compiler enforces the same thing. Removing the read of JobInfoSchedulerService.X is also harmless. this.target is already cast to JobInfoSchedulerService and used as an instance, so the class is already initialised. The static read has no side effect worth keeping. The existing comments about ordering stay accurate, and I leave them alone. That covers the matrix being set before any node draws, and finished listeners being collected before they are removed so the HashSet is not modified during iteration.

I am deliberately not restructuring the switch, renaming the single-letter fields, or replacing the raw completedListeners HashSet. That would widen the change beyond a type cleanup. Any callers or field declarations I touch to make the types line up are the only other edits this needs.

Tests should pin down behaviour rather than the casts. Case 16 still calls jobFinished with the given JobParameters and false. In the capture-result case, a listener returning true is removed and one returning false stays. In the inactive use case, an entry that is neither active nor attached is removed. An attached entry is kept with active set to false, and an unknown id leaves the map unchanged. Case 23 closes the surface, sets open to false, and closes the writer only when it is non-null. Case 0 still sends on the same channel name with the same argument list.